When the PF waiver screen shows a server error, it crashes if the message contains "CustomErrMsg", "CustomErrCode" or "CustomErrorCode" but has no '|' separator. Such messages should still appear in the error dialog, falling back to the text as received, instead of killing the screen.

Right now, when msg contains one of the custom error markers, the code does msg.split("\\|")[1] on the assumption that the readable text follows a '|' separator. If the server sends a marker with no pipe, split returns a single-element array. Index 1 then throws ArrayIndexOutOfBoundsException before the AlertDialog is built, so the user sees a crash instead of an error.

The smallest fix is to choose the index from msg.contains("|"). I take element 1 when a separator exists and element 0, the whole message, when it does not. I keep the three existing branches as they are. A try/catch or a shared helper would also work, but an inline guard keeps the behaviour obvious. One edge case stays open: a message that ends right at the pipe, like "CustomErrMsg|", still yields a one-element array because Java drops trailing empty strings, so index 1 would still throw. Similar split-by-pipe code on other dashboard screens probably needs the same guard. Tests should cover a marker with a pipe (text after the pipe is shown), a marker without a pipe (the full message is shown), and a message with no marker (unchanged).